Repository code builds request URLs by hand for watches, past watches, clearing history and board limits. Each call site repeats the endpoint name and the deviceId parameter. Callers should instead ask the API layer for these resources by intent, so the routing details live in one place.

Right now loadWatches, loadPastWatches and the clear-history path in WatchRepository each call the generic fetch or send on the repository. They build a URL with api.url, hard-code the path ("watches" or "past"), attach "deviceId" from AirportBoardApi.deviceId(), and pass a serializer or the "DELETE" verb. BoardLimitsRepository does the same for "limits". That scatters the endpoint names and the device scoping across callers. One typo or a future change to how the device is identified would have to be fixed everywhere. I'm moving that knowledge behind typed methods on the repository returned by RepositoryProvider: getWatches, getPast, clearPast and getLimits.

Behaviour at the call sites must stay the same. Failures are still caught and turned into null, or into genericErrorText for the clear path. The repository interface and any fakes or alternate implementations probably need the new methods. A test should check that each method hits the same path, method and deviceId as before and decodes the same response type.